Zones-target messages currently build every field definition by reaching through the value formatter for the base-type enum, and the swim-speed timestamp getter relies on an older time-conversion helper. Other message classes, including dive readiness, firstbeat results and the new firstbeat profile message, are moving to refer to base types directly and to share one timestamp-to-date conversion. This class should follow the same convention so its definitions no longer depend on the formatter. Field names, numbers, scales, units and types, and what the timestamp getter returns, must not change.

Right now the static block in ZonesTargetMessage defines seventeen fields, from message_index through pad. Each passes its base type as FieldValueFormatter.BaseType.SOMETHING: UINT8, UINT16, BOOL, MESSAGE_INDEX, HR_ZONE_CALC, PWR_ZONE_CALC, POWER_ZONE_MODE, DATE_TIME, CHECKSUM and BYTE. getCriticalSwimSpeedTimestamp reads element 0 of CRITICAL_SWIM_SPEED_TIMESTAMP, passing 65535, and hands the Long to toGarminTime to get a GarminTime2.

The need comes from the wider reorganisation. BaseType is being referenced unqualified across the message classes. The sibling dive readiness and firstbeat results definitions are switching to plain BaseType, and the new firstbeat profile message is written that way from the start. If this class keeps qualifying through FieldValueFormatter, it either stops compiling or keeps a dependency on the formatter that the rest of the package is shedding. The time conversion is being brought under a shared name, timestampToDateTime, so the getter should call that instead of toGarminTime.

I could have added an import of the nested enum and left the call sites alone. That would not match how the other message classes now read, and a reader would have to check which BaseType each file means. Making every definition say BaseType.X keeps them uniform. The arguments must stay untouched: the field names and numbers, the second-to-last "false", the units "m^2" and "mm/s", and the scales of 1024.0 for max_met and 1000.0 for coefficient_of_drag_area. The third argument must also stay paired with its type: 132 for UINT16 and message_index, 2 for UINT8 and checksum, 0 for enums and bools, 134 for the date-time field, 13 for pad. Only the qualifier in front of the type name changes.

For the getter, the edge cases are the same as before. getFieldLongValue can return null when the field is absent, so I need to confirm that timestampToDateTime accepts a null Long and returns null rather than throwing, as toGarminTime presumably did. It should also apply the same epoch and seconds interpretation, so the GarminTime2 comes out identical. The comment above the field definition still says the getter uses toGarminTime. That needs a look, because after this it no longer describes the code.

Other code has to line up. BaseType must be reachable unqualified from this package, whether it becomes top-level or is imported where needed. Every constant used here must exist on it under the same name, including the zone-specific ones HR_ZONE_CALC, PWR_ZONE_CALC and POWER_ZONE_MODE. timestampToDateTime must be visible from Message2 or wherever the sibling classes get it. Any remaining callers of toGarminTime elsewhere probably need the same treatment, and any setter that writes GarminTime2 seconds should still pair correctly with the new reader.

A test should build a ZonesTargetMessage, or take its DEFINITION, and check that each field reports the same name, number, scale, units and base type as before. It should pay particular attention to max_met reading a raw 40960 as 40.0 and coefficient_of_drag_area reading a raw 350 as 0.35. It should also round-trip a critical swim speed timestamp through the setter and getter and compare the GarminTime2 values. Finally, it should confirm that the getter returns null when the field is missing.